The audio-omitter progress screen talks to the ffmpeg wrapper library through names that say nothing: an execute handler class called `d`, callbacks named `a`, `a_`, `b`, `b_` and `c`, and a kill call spelled `ffmpeg.a()`. Nobody can tell which callback is failure, success, progress, start or finish without checking each one, and `b()` and `b(String)` are easy to confuse. The screen should use the library's descriptive handler and callback names so the ffmpeg flow reads plainly. Its behaviour must not change, and every other screen that runs ffmpeg should follow the same naming.

Today `MP_ALL_AudioOmitterProgressActivity` loads the ffmpeg binary with a `LoadBinaryResponseHandler` whose overrides are `a()` and `a_()`. It runs commands through `ffmpeg.execute(command, new d() {...})` with overrides `a(String)`, `b(String)`, `c(String)`, `b_()` and `b()`. On cancel it calls `ffmpeg.a()` before cleaning the temp directory. From the bodies I can work out what each one does. `a()` shows the unsupported dialog, so it is load failure, and `a_()` logs "correct Loaded", so it is load success. `a(String)` shows the unsupported dialog and `b(String)` forces 100% and logs the success output. `c(String)` parses `time=` into a percentage. `b_()` logs "Started command" and `b()` logs "Finished command". `ffmpeg.a()` runs just before temp files are deleted, so it is the kill of the running process.

The problem is readability, not behaviour. The names are unclear, and the pair `b()` and `b(String)` invites a mix-up. So I map each override onto the library's named API. Load becomes `onFailure()` and `onSuccess()`. Execute becomes `ExecuteBinaryResponseHandler` with `onFailure(String)`, `onSuccess(String)`, `onProgress(String)`, `onStart()` and `onFinish()`. The kill becomes `killRunningProcesses()`. I also rename the parameter `s` to `message`, and that reaches the success log and the `Scanner` in the progress parser, plus the comment that names it. I considered wrapping the library in a local adapter with its own names, but that adds a layer for no gain, since the library already exposes these names. A direct rename keeps every method body the same apart from the renamed parameter.

The main risk is getting the mapping wrong. If I swap `onSuccess(String)` and `onFinish()`, the 100% state and the preview would move to the wrong point. Getting the failure one wrong would hide the unsupported dialog. Each override keeps `@Override`, so any name that does not match the handler fails to compile instead of quietly becoming a dead method. The `a(MaterialDialog dialog)` callback in the cancel dialog belongs to a different library, so I leave it as it is. The logs that join `command` to a string are also out of scope.

The same old names appear in `MP_ALL_AudioConverter`, `MP_ALL_VideotoAudioActivity` (which also imports `o`, which should become `Util`) and `MP_ALL_AudioOmitterActivity`. They all need the same mapping, because once `d` and the single-letter callbacks are gone from the imports, any caller I miss stops compiling. Other places that use ffmpeg, such as back-press handling that checks for a running command or kills it, probably need a look as well.

The build is the first check: every override has to resolve against the named handler types. After that, a manual or instrumented run of the omitter should cover four cases. A normal run has to reach "100%" and open the result. Progress lines with `time=` have to advance the seek bar. A failing command has to show the unsupported dialog. Cancelling mid-run has to stop the process before the top-level temp files are deleted.